The utility helpers are called as free functions that take a Context, Activity or View as their first argument. Examples are `canOpenUrl(activity, url)`, `inflate(parent, layout)`, `load(imageView, url)` and `isNetworkAvailable(context)`. We want these call sites to read as calls on the receiver itself, consistently across screens, so the code is shorter and more idiomatic Kotlin.

In this bottom sheet, the three ad click listeners (`btnAds`, `imgAds`, `btnOpen`) each call `canOpenUrl(requireActivity(), adsUrl)`. The helper in the utils package is probably becoming an extension on the Activity or Context. The other call sites are changing the same way: `activity!!.canOpenUrl(...)` in the sibling sheets, a bare `canOpenUrl(url)` inside `HomeActivity`, and `view.inflate(...)` and `imageView.load(...)`. So this file has to follow, or it stops compiling. The change is `requireActivity().canOpenUrl(adsUrl)`.

I keep `requireActivity()` rather than switching to `activity!!`, so a detached fragment fails the same way it does now. I leave the loop semantics alone. The lambda still reads `adsUrl` when the click happens, so it gets the last value assigned, as the existing comment says. The import of `canOpenUrl` probably stays valid, but I need to check it once the helper's signature changes. A test should confirm that clicking each ad view opens the final URL through the activity, exactly as before.